The go-live reminder toggle on the started-remind screen handles its errors the wrong way round. When the server refuses a toggle and sends a reason, the user sees only the generic "network is invalid" tip, not the reason. When the call fails and no result comes back, the screen can crash, or at best shows an empty toast. A refusal should show the server's own message. A failed or unapplied call should show the generic network tip. In both cases the row should keep its current reminder state and the list should be redrawn.

The observer takes the per-row Resource from the HashMap and first reads its status message. If that message is empty, it treats the response as a server answer and reads a Boolean success value. That value is probably the response data, and it is left unset when there is no item. It then branches on `if (success)`. When the message is non-empty, it assumes a network failure and shows the net_is_invalid_tip string through AppToast.

There are two faults here. First, a failed call probably comes back as a Resource with an empty message and no data. The empty-message path then auto-unboxes a null Boolean, which throws. Second, the meanings are swapped. A non-empty status message is really the server's refusal, yet it is shown as a network error. The "not applied" branch, which is only reached with an empty message, toasts item.status.message, which is empty there by definition.

I will keep the existing three-way structure and only fix the meanings. I will compare with Boolean.TRUE.equals(success), so that null and false both fall to the "not applied or failed" branch. That branch will show the generic network tip instead of the empty status message. The non-empty-message branch will show item.status.message. Reading it there is fine because the message only comes from a present item. I will also fix the comments so they describe the branches correctly. Otherwise each branch stays as it is: the local tips_status flip on success, the state left alone on failure, notifyDataSetChanged, and the choice of Toast versus AppToast.

For the test, I will open the activity and wait for the list to load. Then I will feed the observer a Resource whose status message is "Try again later" and assert that the last toast shows exactly that text. Next I will feed it Resource.error() for the same index and assert that the last toast is the net_is_invalid_tip string. That second case also proves the null-success path no longer throws. The test will need imports for HSingApplication, Resource and HashMap.